The click dispatcher for dialogs and fragments no longer compiles against the current shared components. It calls clipboard, binding, attach-activity, share-builder and tips-dialog members under names and shapes those classes no longer expose. Opening the search view also depends on unclear internal fields of the material library rather than its public API. I want every branch to use the current public members, keeping the same visible behaviour: copy toasts, the 3-second WeChat jump, dismiss-before-confirm, login gating and share content. Repeated taps must still not restart a search view that is already opening. This matters because the module cannot build until then.

The listener switches on `kind` and casts `target` to a dialog, model or fragment. Several branches reach into those targets through members that no longer line up with them. The reserve-success branch calls a free `copyToClipboard("example_account")` and posts the WeChat launcher on `rsd.binding.positiveText`. The gift-code branch copies with the same free function. The classify, member and platform-balance branches call `getAttachActivity()`. The tips branch invokes `td.onConfirm` directly. The share branch assigns `content` on the builder. The search branch reads `sv.y` for the transition state and then drives the show by hand through `sv.o` and its fields `m`, `c`, `a`, `g` and `i`, plus helpers `a1_2`, `t_2.a`, `g_2` and `b_2`. What those names mean is unclear.

The common cause is that the components now expose a different surface. Clipboard copying is a `String` extension, so the calls become `"example_account".copyToClipboard()` and `mgdModel.giftCode.copyToClipboard()`. The reserve dialog's binding is `dataBinding`, and its button is `tvPositive`. The attach activity is a Kotlin property, `attachActivity`. The confirm callback lives on `td.config.onConfirm` and is nullable, so I call it with `?.invoke()`. The builder takes content through `setContent(...)`. The sibling listeners move the same way: `popup.activity` and `attachActivity` in place of getter calls, and `copyToClipboard()` on the string. Following that keeps the files consistent.

For the search view I could keep the hand-written sequence and try to map each opaque field to something real. That sequence sets SHOWING, clears and re-inflates the toolbar menu, makes the copied menu items inert, copies the bar's text into the edit text with the cursor at the end, hides the root as INVISIBLE, and posts the start. That is what the library's own `show()` already does, and unclear internals are exactly what broke. So the branch keeps the early return, now checked against `sv.currentTransitionState` for SHOWN or SHOWING, and then calls `sv.show()`. `setModalForAccessibility(true)` stays after it as before.

Edge cases I want to keep. The tips branch must still dismiss before the callback runs. With a nullable callback, a dialog that has no confirm action now just closes instead of failing. The WeChat branch keeps `3000L` so it still matches the "3s" toast. Tracking in the member and balance branches stays before the `navigateToLogin` check. The search guard must hold while the library is mid-show, which relies on `show()` setting SHOWING before any posted work runs. That probably holds, but it is worth confirming in the library version we use.

Other things need to change with this. The `androidx.core.view.a1_2` import goes away with the hand-rolled show. The `tips.TipsDialog` import is dropped too, and I need to check how `td` is typed so the cast still resolves. Inside the member and balance branches, the `val activity = ...getAttachActivity()` lines still need a look, because they may need the same property form. The sibling listeners and the float-view helper are being moved to `View.OnClickListener` and nullable `popupWindow` in the same sweep.

A test should pin down several things. Kind 9 dismisses and then invokes the confirm callback, and a null callback neither crashes nor skips the dismiss. Kinds 6 and 3 put the expected strings on the clipboard and show the same toasts. The WeChat launcher is posted with a 3000 ms delay. The share dialog carries the welfare content text. A second tap on a search view that is SHOWING or SHOWN does not restart the show, and the first tap leaves it modal for accessibility.